The names on the QUIC connection API do not match what the methods do. The call that opens a new stream is named as though it sends and waits. The peer-identity accessor is named after TLS, and the mode accessor is named after stats. Callers and tests read wrongly because of this. The public accessors and the stream-opening call should carry names that say what they return or do.

Today NodeTest checks the dialled peer's identity by calling connection.getTls() and comparing it to b.host.getPeerId(). So that method returns the peer id, not anything TLS-related. The request helper calls connection.sendAndAwait(answer, true) and then writes to the Stream it gets back. That call only opens a stream and sends nothing, despite its name. The same misnaming runs through ConnectionContext. There getStats() returns the NetworkMode, and getPeerCertificate-adjacent code uses getTls() for the id. Likewise getNextPacketNumber and getLargestPacketNumber actually hand back connection ids.

I am renaming these in place to getPeerId, getMode, openStream, getSourceConnectionId and getDestinationConnectionId, and leaving behaviour alone. In QuicConnection, the misnamed fields become maxData, advertisedMaxData and ackDelayScale, and the constructor parameters version and initialRtt. Every caller has to move together. That includes QuicTransportTest, QuicLifecycleTest, this test, and probably production call sites I still need to check. The existing tests already pin the behaviour: the peer id equals the expected host id, and the echoed payload round-trips over the opened stream.